The FrameLoader helper that decides whether an item use needs gating is named `isLocked`, but it only reports whether a slot is a body slot. It answers through Map.isPlaceable. The name misleads anyone reading the item-use and dialog confirmation checks. Rename it so it says what it tests, with no change in behaviour.

Today FrameLoader.isLocked(slot) just returns Map.isPlaceable(slot), and its own doc comment says these are the body slots under the callers' names. In ItemFilterAction the confirm prompt with ItemUseTask appears when the sprite's slot is not "locked" or mode is 1. The inline comment there talks about "blocked layers". DialogAction gates its confirm the same way when this.slot is 0. A reader takes "locked" to mean some lock state, when the check is really about the slot kind. I'm renaming the method to isBodySlot rather than adding a second name. An alias would leave two names for one check.

Every caller has to move with it: ItemFilterAction and DialogAction, and probably any other use, which I still need to search for. The conditions, including the mode == 1 bypass and the this.slot != 0 escape, stay exactly as they are. The comments about "blocked" or "unlocked" layers still use the old wording and are worth revisiting. A test should confirm that isBodySlot agrees with Map.isPlaceable for each slot, and that both dialogs prompt under the same conditions as before.